The Job 12 Shadow test only checks that a Shadow chases the nearest player and hits for 2 damage. It never checks that a salt ward, which is supposed to protect the player, actually keeps a Shadow away. Extend the test so that a player holding and using salt takes no further damage and the Shadow stays back.

The test spawns a Shadow near a fresh player and ticks until it has walked within 1.5 blocks. It then asserts that the player's health dropped by a multiple of 2. Nothing covers the salt ward against a Shadow, though ItemsTest checks that using salt gives the message, sound and particles and that SaltItem.isWarded is true. Right after the hit I hold ralratra:salt, use it and tick once. I record health, run 40 more ticks, then assert that health has not changed and that the Shadow is more than 2.5 blocks away. Checking both catches a ward that stops the damage but still lets the Shadow crowd the player.

The ward lasts long enough to leak into later tests that share the player, so cleanup matters. I reach into SaltItem's WARD_TICKS map through Game.get and set this player's UUID to 0 before discarding the Shadow. That needs Map and UUID imports. This assumes WARD_TICKS is keyed by UUID with an Integer count and that 0 means unwarded, which I should confirm in SaltItem.